The state-observer callbacks, including SelectedCategoriesStateObserver, still extend a local LambdaBase and return UnitValue, when they should use the standard Kotlin runtime types. Until that happens they are not real Kotlin function types for their callers and may not compile. Move them to the Kotlin stdlib types.

SelectedCategoriesStateObserver currently extends LambdaBase and implements Function1. The file lacks the kotlin imports that the sibling observers also lack, so Function1, and probably Intrinsics, resolve to something unclear or not at all. The same pattern repeats across many observer classes, such as SplashStateObserver, ShopStateObserver and SignUpStateHandler. Those also return UnitValue.INSTANCE where Kotlin callers expect Unit.INSTANCE. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to extend Lambda.

I'm choosing the real stdlib types over patching LambdaBase into a compatible shim. A shim would keep a parallel type hierarchy that Kotlin code can't recognise. Lambda's constructor takes an arity, so each super call should probably pass 1. That still needs a look in this file's constructor. I also have to check that invoke here returns Unit.INSTANCE, since that return isn't visible in this hunk. The other classes are converted in the same pass, so no LambdaBase use is left behind, though a comment in TrackingStateConsumer still says it returns UnitValue. A test should confirm that invoking the observer with loading, success and failure states drives the behavior as before and returns Unit.INSTANCE.